On the detail screen, the button that sends a card's location passes coordinates that are slightly off. GPSY and GPSX are read as single-precision floats, so digits are lost and the place lands in the wrong spot. The full stored values should be passed through.

When the location button is clicked, the code reads "GPSY" into lat and "GPSX" into log using Float.valueOf. Only if that throws NumberFormatException does it fall back to Double.valueOf. A float holds only about seven significant digits, so a coordinate with several decimal places gets rounded before it is widened into the double variables. That rounding is the cause of the drift. The fallback does not help here, because Float.valueOf never rejects a string that Double.valueOf would accept. In practice the rounded value is what gets sent.

The fix is to parse both values with Double.valueOf from the start and to update the comment above them to match. I leave the catch block as it is. It now repeats the same parse and would throw again on bad input, so it still needs a separate look. A test should check that a high-precision GPSY/GPSX string comes out as lat and log equal to the double parse of the same string, not the float-rounded value.